On the Schedule B (941-SB) quarterly PDF, when a payroll has more than one federal tax deposit on the same day of a month, the day's box shows only one of those deposits. The other deposits on that day vanish from the day boxes, even though the month total still counts them. The daily figures then no longer add up to the monthly line, so the form is wrong and inconsistent with itself. Each day's box should show the sum of all deposits made that day, separately for each of the three months.

Right now each month's loop walks `formModel.getDepositList()`, works out the day, picks the two PDF fields for that day (`field1`, `field2`), adds the deposit to `monthTotal`, and calls `setAmountFields(ftd.getAmount(), field1, field2)`. That call writes the fields rather than adding to them, so when two deposits fall on the same day the second write replaces the first. The box then shows only the last deposit for that day. `monthTotal` still adds both, so the day boxes no longer sum to the monthly total. The same pattern repeats in all three month loops.

The fix is to build a running total per day and write that total each time. I'll keep a `Map<Integer, BigDecimal>` keyed by `day`. I declare it once next to `monthTotal` and clear it wherever `monthTotal` is reset to zero before the second and third months. Without the clear, day 5 of month two would inherit day 5 of month one. I could instead group the deposits in a first pass and then write each day once. That would mean restructuring three near-identical loops, and the day-to-field mapping lives inside them, so keeping the accumulate-and-overwrite approach changes the least. Rewriting the field with the growing sum is harmless, because the last write carries the full day total.

Edge cases: one deposit per day behaves exactly as before, since the map just holds that amount. A day key only exists after a deposit lands on it, so `containsKey` guards the lookup and no nulls are added. I'm assuming `day` is the same integer that chooses the fields, which it should be since both come from the deposit date. `BigDecimal.add` keeps full precision, and any rounding still happens inside `setAmountFields`, which I'm not touching. The month and quarter totals are computed as they are now.

A test should put two or three deposits on the same day of one month and check that the field shows their sum. It should also put deposits on the same day number in different months and check that each month shows only its own amount, which pins down the clearing. A further check that the day fields add up to the month total line would catch any regression.